After a repeating alarm is set and saved, reopening the alarm screen shows the current clock time (one minute ahead) instead of the saved hour, minute and AM/PM. Leaving the screen then saves that wrong time. A saved alarm should always reopen at the time it was saved with.

Right now the screen decides whether the alarm was ever saved by checking whether `alarm.getDate()` is empty. If it is empty, the AM/PM picker, and probably the hour and minute pickers further down that read the same `date` variable, start from the clock rather than the stored values. A repeating alarm probably has no one-shot date, so it looks unsaved. It reopens at the clock time, and leaving the screen saves over the user's time. The better signal is `getDateTime()`, which every save writes. I am reading that variable into `date` and fixing the comments, so every later use of `date` follows without further edits. I still need to confirm that every later picker uses `date`.

One edge case: an alarm saved before `dateTime` was written everywhere would now be treated as unsaved. Existing tests that build a stored alarm by hand have to set `dateTime` as well. A test should save a repeating alarm at 7:45 PM (hour picker 6, minute 45, PM). It should then reopen the screen, check that the pickers hold those values, leave again, and confirm that the stored alarm is still repeating at hour 19, minute 45.